When a notice has no expiry set, the settings panel accepts a vote, signup or rating end time that is already in the past. The "must be in the future" check only runs when a notice expiry is set, so with no expiry any end time passes. The result is an item that is closed the moment it is published. The past-time check should apply whether or not an expiry is set. The "no later than the expiry" check should still apply only when an expiry exists. The vote, signup and rating sections should all behave the same way.

In the three validation blocks for vote, signup and rating in NoticeSettingPart, a non-empty end time is parsed with TimeUtils.parseDateTime. After that, everything sits inside `if (0 != noticeValidTime)`. Inside that guard, the code rejects an end time that fails `isFutureTime(endTime)` or is greater than `noticeValidTime`. So when `noticeValidTime` is 0, meaning no expiry, neither check runs and a past end time is accepted. The future-time rule has nothing to do with the expiry. It ended up nested under the expiry guard, and that is the whole bug.

My fix is to fold each block into a single condition: `!isFutureTime(endTime) || (0 != noticeValidTime && endTime > noticeValidTime)`. That keeps each block to one toast and one `return false`. I could split the two failures and show a separate message for a past time, which is what the signup edit activity does with "报名结束时间不能早于当前时间". Here I'll keep the existing per-section messages, so the sections stay as small as they are now. I'll reword the vote block's comment to say the future check is unconditional. The empty end-time path, which sets `endTime = 0`, is not touched, so an open-ended item stays allowed. The one-second rounding inside `isFutureTime` also stays as it is.

Tests should cover the following:
- With `noticeValidTime` at 0, a past end time is rejected in each of the three sections.
- With `noticeValidTime` at 0, a future end time passes.
- With an expiry set, an end time after it is still rejected.
- An end time equal to the expiry passes.
- An empty end time still passes either way.
- An end time within a second of now is treated by whatever `isFutureTime` decides, with no new behaviour at that boundary.

The signup edit activity gets the matching change so both screens agree.